The WebView client code uses raw literals where the Android framework provides named constants: a numeric flag of 1 for parsing "intent:" URIs, and action strings and visibility integers spelled out by hand. Readers have to know or look up what each value means. The code should read clearly, with behavior unchanged.

In MainWebViewClient, when a link's scheme is "intent" (compared case-insensitively), the URI is parsed with Intent.parseUri(u.toString(), 1), and a comment has to explain that 1 means URI_INTENT_SCHEME. Every other URI is wrapped in new Intent("android.intent.action.VIEW", u). Both values equal framework constants, so I use Intent.URI_INTENT_SCHEME and Intent.ACTION_VIEW. That shortens the comment and lets the compiler check the names. The browsable category, the null component and the null selector all stay as they are, and so does the catch around startActivity.

The same cleanup belongs in the chrome clients. There, setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE, and the GET_CONTENT action and OPENABLE category strings become Intent constants. Those files probably need an android.view.View import if they lack one, which I still need to check. Because the constant values are the same, runtime behavior does not change. A test could confirm that an "intent:" link still resolves to the same browsable intent and that a plain link still yields an ACTION_VIEW intent.